When the gap between the current and target value is large, or the speed is high, the fixed-point step calculation overflows. The value then jumps the wrong way or by a nonsense amount instead of moving toward the target. Large gaps should move smoothly, and small-value behaviour should stay exactly as it is.

In both the negative-delta branch and the `pendingDelta > 0` branch, the step is worked out in int arithmetic. `pendingDelta` is shifted left by 16 into 16.16 fixed point, divided by 100, multiplied by `speed`, then shifted right by 16. The shift alone overflows once `pendingDelta` reaches 32768 or falls below -32768. The multiply by `speed` overflows sooner whenever `speed` is above 100. A wrapped result can flip sign, so `current` runs away from `target`. The clamps only catch overshoot past the target in the expected direction, so they do not help here.

I'll do the whole expression in long and cast the final shifted result back to int. I'll keep the order the same: shift, divide by 100, multiply, shift. Changing it, for example to multiply before dividing, would change the rounding. The documented cases must stay the same: 200 at speed 10 moves 20, a positive sub-unit step truncates to 0, and a negative one floors to -1. Long division still truncates and the arithmetic right shift still floors, so those cases hold. The cast back is safe when the real step, about pendingDelta·speed/100, fits in an int. I should check the plausible range of `speed`.

Tests should check the documented small cases, and that a large positive or negative delta steps in the right direction and clamps at the target.